When a building level field holds text that is not a number, the calculator keeps using the level from the previous click, so it shows troop times for a level the user no longer entered. A bad or out-of-range level should count as "no level". Unit fields that depend on that building should then be blanked, not calculated or left to crash. The result must match what the user currently sees.

In CalcButtonListener, a NumberFormatException while parsing the Kaserne, Werkstatt or Stall field only writes "Keine Zahl" into the text field. iKaserne, iWerkstatt and iStall keep whatever they held before, probably the level from the last click. The range check then passes and the stale level feeds the calculation. I set each variable to 0 in its catch block. That sends it through the existing out-of-range branch, so the field ends up showing the "no level" text instead of "Keine Zahl". This also makes the two invalid-input cases behave the same. Once a level is invalid, the calc call for a dependent unit probably indexes its time table with an unusable level and throws ArrayIndexOutOfBoundsException. So every unit catch now also takes that exception and clears the field, the same as for a non-numeric count.

The test has to pin down the stale-value case. It first runs a valid calculation, then one where Kaserne is "abc" and another level is out of range. It asserts both level fields show KEIN_LEVEL and that Speere and Spaeher come back empty. Katas, whose building level is still valid, must still compute. The old assertion expecting "Keine Zahl" no longer holds and gets replaced.